The mail package still does its runtime type checks, casts and conversions through its own package-local type converter. Elsewhere the project has moved these onto one shared conversion helper. The mail stream-writing code should use that shared helper as well, so that type-test and cast behaviour is the same everywhere and there is only one utility to maintain.

In StreamWriter2, the node-loading code finds the subnode piece and reads its block. It then uses TypeConverter.is to test whether the block is a RawBlock. If it is not, TypeConverter.as tries IndexBlock, and when that gives null it falls back to treating the block as a ChainedBlock. The cause is simply the import: TypeConverter lives in the mail package's own internal types package, while sibling classes such as PropertyStreamBuilder and ZeroedEntry are being moved onto TypeHelper in the shared conversion package.

I am keeping the calls exactly as they are and only switching the class and import. I am not rewriting them as plain instanceof tests, so that is and as keep whatever semantics the shared helper defines. One thing I need to confirm is that TypeHelper.as returns null on a mismatch, as the old one did, because the superindex fallback relies on that. A test should feed raw, index and chained blocks and check that each one takes the right branch.